In the channel configuration loader, the local variables that hold the decoded scale endpoints carry misleading names. The value read from the low raw short is called "scale" and the one read from the high raw short is called "offset". Channel 2 has the same problem with "scale2" and "offset2". These values are not a scale-and-offset pair: they are the low and high ends of the scale, and they are stored under SCALE_LOW and SCALE_HIGH. The names should match what the values are, so readers stop misreading this conversion code. Behaviour must stay exactly the same.

Right now the config-loading code reads two shorts for each channel's scale register, rawHigh and rawLow for channel 1 and rawHigh2 and rawLow2 for channel 2. It converts each one with rawToValue, using the INPUT_TYPE byte from deviceProperties. The result from rawLow goes into a local named scale and is stored as SCALE_LOW. The result from rawHigh goes into a local named offset and is stored as SCALE_HIGH. Channel 2 follows the same pattern with scale2 and offset2. The comment above the block already says SCALE_LOW comes from the second short and SCALE_HIGH from the first. So the word "offset" is simply wrong and invites someone to treat the high endpoint as an additive offset.

I'll rename the locals to scaleLow, scaleHigh, scaleLow2 and scaleHigh2, so each name matches its raw source and its property key. I considered dropping the locals and passing rawToValue straight into the put calls. I'm keeping them, because separate named values are easier to inspect while debugging and keep the cast to float readable. This is purely a rename within one method. The property keys, the float casts, the INPUT_TYPE lookup and the raw read order all stay as they are, so writeConfig and anything that reads SCALE_LOW, SCALE_HIGH, SCALE_LOW2 and SCALE_HIGH2 are unaffected. Nothing else in the file should reference these locals, but I'll check for stray uses.

This fits alongside similar naming cleanups in the fragments, such as the Refreshing parameter and the x view parameter, but none of those depend on this file. A test only needs to confirm that the behaviour is unchanged. Feed a buffer with known high and low shorts, then check that SCALE_LOW holds the converted low value and SCALE_HIGH the high value for both channels.